The PendingGame message spells "opponent" wrong ("Oponent") in its started/completed flags and their accessors. Also, setGameInstanceID takes a parameter called tableID, which needs a comment to explain it. These names show up in every caller and in how the message is serialized, so they mislead readers. Correct the spelling and name the parameter after what it sets, with callers kept working.

Today PendingGame keeps two boolean fields, hasOponentStarted and hasOponentCompleted. Their bean-style accessors are isHasOponentStarted, setHasOponentStarted, isHasOponentCompleted and setHasOponentCompleted, all carrying the misspelling. setGameInstanceID(long tableID) writes gameInstanceId, and a Javadoc exists only to point out that mismatch. I'm renaming the fields and accessors to "Opponent" and the parameter to gameInstanceId. Once the name says what it is, the Javadoc is no longer needed. The existing comment on the round counters is unrelated, so I leave it as it is. I keep the odd "isHas" prefix and the capitalised "ID" in setGameInstanceID unchanged, because renaming those would widen the change beyond the spelling fix.

This is a public API rename, so every caller of the old accessor names has to be updated in the same change. The part I most need to check is how Message subclasses get serialized. If they map fields or getters to names by reflection, this rename changes the property names on the wire, so both ends must agree or old names must still be accepted. I still need to look at the serializer and at any stored or peer-side data that uses the misspelled keys. A test should round-trip a PendingGame with both flags set to true and a nonzero gameInstanceId, and confirm the values survive under the new property names.